PauseActivity carries clutter that makes simple code hard to read. State restoration copies the saved bundle into a pointless local variable. The app bar offset listener has an explicit listener-type cast. The title cross-fade calculation is wrapped in redundant casts and parentheses, which hides the arithmetic. The same kind of noise sits in other screens too. I want it cleaned up so the code reads naturally, with no change to how the screen restores itself or fades its titles.

Today, when `savedInstanceState` is non-null, the restore branch assigns it to a local `bundle` and reads `lecture_id` from that. I can read from `savedInstanceState` directly. The app bar listener lambda is cast to `AppBarLayout.OnOffsetChangedListener`. If the `AppBarLayout` import is used only for that cast, it can go once the cast goes, but I still need to check the rest of the file for other uses. Dropping the cast is probably fine only if `addOnOffsetChangedListener` has no overload that makes a bare lambda ambiguous. The compiler will tell me that. The `maxOffset` expression casts the whole integer difference to float before dividing by 2.0f. Because the divisor is already a float literal, the int result gets promoted anyway, and integer subtraction gives the same value either way. So `(appBar height − toolbar height − toolbar height) / 2.0f` is the same number.

I'm keeping the `binding != null` guard, because the comment explains that the listener can fire after the binding is gone. The alpha formula and the `setAlpha(-alpha)` calls stay untouched. Similar cleanups go into other files: redundant binding casts in LoginActivity, a cast on the user value in ProfileEditActivity, boolean casts in the MenuFragment switch lambdas, and an inlined local in TwitterFragment. A test should pin down that restoring with a saved `lecture_id` still calls `viewModel.update` with that id. It should also check that the title alpha values at offsets 0, −maxOffset and −2·maxOffset are unchanged.